The news-detail test suite covers replies to comments, but two reader features on the native article screen are not tested. One is the poll inside an article. Nothing checks that tapping an option shows the result, or that the vote is recorded on the server so that the user's ballot and the option's count come back. The other is the barrage view opened from the "more" menu. Nothing checks that it floats the article's comments across the screen, including one the reader has just posted. Both features can break silently, so the suite should exercise them end to end against the test server.

NewsDetailTest already opens a loaded article through openLoadedArticle, posts comments through postComment, and picks dialog entries through chooseItem, which reads the latest AlertDialog's list view. The poll and the barrage both hang off NewsDetailNativeFragment, so I can reuse those helpers. The poll shows up asynchronously. The fragment keeps it in a "poll" field and adds it to its "items" list, so I reach both through ReflectionHelpers and await until the poll is non-null and contained in the list, idling between checks. After that, rowOf gives me the row. Child 0 should be the question text from the seed data. Child 1 is the first option button. Clicking it should relabel it "Yes  100%" at once, since this is the first vote.

Checking the label alone only proves the UI updated locally. The point is that the vote reaches the server, so I query XZDataAgent.getArticlePoll with the article's content_id and scenario through a Replies.Json. I repeat the query inside await until userBallot reads "1", because the vote request is probably asynchronous and a single read could race it. Then I assert that the first ballotList entry has abNum 1. This assumes a fresh poll in the seed. If another test votes on the same article first, the count would be off, and that needs a look.

For the barrage I post a uniquely stamped comment, using System.nanoTime, so leftovers from earlier runs can't satisfy the check. Then I tap right_btn, idle, and choose item 2. I assume entry 2 is the barrage in the more menu, which needs confirming. The child fragment tagged "BarrageFragment" must exist. The lines scroll over time, so I advance the main looper in 2500 ms steps, at most 20 times. At each step I collect the TextViews under the view's second child, and I stop once the stamped text has appeared. The assertion message carries everything collected, so a failure shows what did float.